The producer decides how to store an HTTP request file's location in two places. It writes the path when it sets up a configuration, and it compares against a stored path when it checks whether an existing configuration matches. Each place spells out its own jar-URL-versus-plain-path rule. The two copies can drift apart, and then existing configurations silently stop matching. There should be one authoritative rule used by both.

Right now setupConfigurationFromContext stores file.getUrl() when the file's filesystem protocol is "jar" and file.getPath() otherwise. The comment there explains why: a plain path inside a jar could not be resolved back by findFileByPath. isConfigurationFromContext repeats the same ternary inline before calling FileUtil.pathsEqual against settings.getFilePath(). A comment there even says it mirrors what setup stores. That duplication is the whole risk. If someone adjusts the rule in one spot, say for another archive protocol or for URL normalization, the match check quietly diverges, and run configurations are recreated instead of reused.

I'll pull the expression into a private static @NotNull helper that takes the VirtualFile and call it from both places. Behaviour stays identical. The null check on file stays at the call site in isConfigurationFromContext, because the helper expects a non-null file. I'm not touching the comparison itself: pathsEqual and the index check keep their current form. A test should create a configuration from a request in a jar-hosted file and one in a regular file. It should then confirm that isConfigurationFromContext recognizes each one for the same request index and rejects a different index.